Trade-message handlers across the app compare the incoming module ID against a bare literal, 90002, when deciding whether a push or reply comes from the trade module. The self-deal check should use the shared named trade-module constant so the meaning is clear and stays consistent everywhere.

Right now PbOptionSelfDealManager decides whether to schedule the delayed self-trade check by testing moduleId == 90002. The functionNO condition is joined with && to that test: a 56004 push counts only when field "223" parses to 3, and otherwise functionNO has to be 6016. The literal works, but a reader has no way to tell that 90002 means the trade module. The same number also shows up in many other handlers, such as PbKJFSManager, PbRiskSigningManager and PbEligibilityManager, so if it ever changes, someone has to find every copy.

I'll import com.galrero.pbkit.PbKitDefine and compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, the same as in the sibling files. I'm not adding a private constant in this class, because that would just create yet another copy. The functionNO logic and the 1000 ms rescheduling under task id 123321 stay exactly as they are. I still need to confirm that the constant's value is 90002. A test should feed in a trade-module 6016 push and check that the self-deal check gets scheduled. It should also check that a 56004 push with "223" set to something other than 3 does not schedule the check.